Signing a request whose query has a bare parameter name such as "flag", with no "=", gives the wrong signature. RFC 5849 treats such a name as having an empty value. Today the name ends up with no value at all, so these requests fail verification.

Right now parseParams splits the query on "&" and then splits each part on "=". A part with no "=" becomes a NameValuePair with a null value. That null goes on into signing, and it probably gets normalized differently from an empty string, or fails outright. The signer is also changing to split the raw query first and then URL-decode each name and value on its own. So an encoded "&" or "=" stays inside its field. That code calls URLDecoder.decode on getStringValue(), which cannot take a null. An empty string fits both the RFC and that caller.

The fix is small: give a bare name "" instead of null, and update the comment. "&&" then yields an empty name with an empty value. I still need to check whether any other caller of parseParams relies on null meaning "no '='". A test should sign a query like "q=fish%26chips&flag" and check the signature against one computed independently.